The recompose lambdas, among them BooleanScreenLambda, compute the changed flags they pass back into their composables through an opaque helper, L0_2.a. Nobody reading the code can tell what that call does. It should read as the standard Compose runtime flag update, so the restart path is clear and easy to check.

Right now BooleanScreenLambda's invoke ignores the int argument and takes the stored flags with the low bit forced on (this.flags | 1). It runs that through L0_2.a and hands the result to ScreenKt.EnabledSection along with enabled, tracker and the composer cast to h_2. The same pattern repeats in many lambda and wrapper classes across several packages. Some pass stored flags with the low bit set, others pass constants such as 1, 57, 73 or 3073. They all depend on that helper, whose name says nothing.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead and import it in place of L0_2. The argument expressions stay exactly as they are. I'm not changing h_2, because the composer type is used everywhere and is a bigger question. This probably only holds if L0_2.a really behaves like updateChangedFlags, and that still needs a look. A test should pin down that the flags EnabledSection receives match what it got before, for both stored-flag and constant-flag callers.